Many test classes copy the same reflective reset and re-init of ARouter before each test, and some also clear the device database themselves. This is because ARouter keeps its context in static fields that outlive a test. I want that handled once for every test, so the copies can go and new tests route correctly without them.

Right now StartApp has a @Before, routerForThisApp. It uses reflection to set hasInit to false on both ARouter and _ARouter, then calls ARouter.init with RuntimeEnvironment.getApplication(), as App.onCreate would on a real start. Without it, ARouter would still hold the context of an earlier test's App. The same block is pasted into MineTestSupport, TabActivityTest, DeviceSettingActivityTest (inside one test), AddFlowsTest, LiveDeviceListTest and VideoPhoneCallActivityTest. Some of those also wait on RoomDataBase.deleteDeleteAll or delete a device in tearDown. The root cause is statics that survive while tests of one class share a JVM.

We already have a hook that runs at each test's start, found through META-INF/services. It already clears the main looper, stale screens, stored devices and the file provider roots. I'll extend it to redo the ARouter init too, and update its comment to say that each class gets its own JVM (surefire reuseForks=false) but the tests within a class share one. That is better than a shared base class, because these tests don't share a parent, and a base class would miss any test that forgets to extend it. VideoPhoneCallActivityTest passed App.app rather than RuntimeEnvironment.getApplication(), so I should check that both refer to the same App. Once the copies go, the ARouter, Before and RoomDataBase imports become unused and need removing. The test that matters is a class with several tests where a later one opens an ARouter route, such as rootPageShareOpensTheShareRoute. It should still reach the route without any per-test setup.